The helper that gives list rows the theme's selector background is named `Logger`, and its row-type constants live in `FileTypes`. Neither name says what it does, which misleads anyone reading the adapters. Rename both so the names describe their purpose, with no change in behaviour.

In this adapter's `getView`, the last step calls `Logger.bindItem(position, view, FileTypes.TYPE_ENTRY)`. That call does no logging. It gives an entry row the theme's list selector as its background when the row has no background of its own, so pressed and checked states show. `FileTypes` has nothing to do with files either. It only lists the kinds of rows the theme styles. I am going with `ListRowBackgroundBinder` and `ListRowTypes`, which say what each class actually does. I am keeping `bindItem` and `TYPE_ENTRY` as they are, so each call site changes only in its class names.

The two classes get renamed in their existing packages, and every adapter that imports them is updated together. That means this `FileListAdapter`, the `ArrayAdapter`-based one, `FileImportAdapter`, `FolderListAdapter`, `TemplateExportAdapter` and `MailPictureSaveAdapter`. Any leftover import would break the build, so I should search for other references as well, including any in resources or reflection. The guard that returns early for a null row, a non-entry type or an existing background stays the same. A test should confirm that an entry row without a background still gets the selector and that a row which already has a background keeps it.